Several multiplayer screen tests repeat the same steps to get alice from the lobby list into the lobby a socket-driven player hosts. The copies drift: one skips the pause before tapping "Join Game". The joining flow should live in one place so every test joins the same reliable way.

SocketPlayer today has a static join that opens a second socket session with "newsession=no&id=" plus a lobby number. The UI tests don't use it. Instead, each one walks the list by hand: wait up to 5 plays for the host's name, play one more, tap the name, wait up to 3 for "Join Game", then tap. ChallengeManagerTest leaves out the play(1) before the final tap. That wait matters because the panel only takes taps once it has slid in, so that test is probably fragile.

I'll replace the static join with an instance method on the hosting SocketPlayer. It already knows its name, which is what the list shows. Given the game's driver, it runs those steps with both settling pauses and asserts with game.screen() as the message. Keeping it on SocketPlayer fits, because the row being tapped is that player's lobby. WaitingRoomScreenTest, MpGameScreenTest and ChallengeManagerTest then call bob.joinFromTheList(game). Any leftover callers of the old static join still need a look. The existing tests, which await GAME_START or "Waiting for players..." afterwards, already pin down the join.